The one-step registration screen is hard to read and risky to change. It refers to its views and view model members by generic names that say nothing about what they are. The coffee club card number field is called `emailInput`. The email field is `confirmInput`. First and last name are `nameInput` and `phoneInput`. Calls like `completeRegistration` and `trackScreenView` hide which screen event triggers them.

I want the screen's code to use names that match what each view and call means on this screen. Behaviour must stay exactly the same, and the shared layout bindings and view model must not change for other users.

Right now OneStepRegisterActivity works directly against `SignUpFormBinding` and `RegisterViewModel` under their existing names. Many of those names mislead on this screen. `binding.emailInput` is the coffee club card number field: `CardNumberTextWatcher` formats it, and its text goes to `checkCoffeeClubCardValidity`. `formLayout` and `headerText` are the collapsible card section and its title. `submitButton` validates the card. `logoImage`, `subtitleText` and `errorText` are the card icon, the accepted label and the error label. `confirmInput` carries the email field's validity and errors, and `nameInput` and `phoneInput` are first and last name. On the view model side, lifecycle hooks call methods named for their effect: `prefillReferralCode` in onCreate, `trackScreenView` in onResume, and `completeRegistration` after the smart lock save. Anyone reading `phoneInput.setValid(it)` under `lastNameValidLiveData` has to stop and work out that it is correct.

The obvious fix is to rename the layout ids and the view model members. I don't want to do that here. `SignUpFormBinding` is probably inflated by other screens too. The add-card activity already works the same way against a shared `InputFormBinding2` with `firstInput`/`secondInput`. Renaming ids or view model methods would ripple into other screens and tests, which this task does not need to touch. So I'll keep the aliases private to this file. They will be file-level private extension properties on `SignUpFormBinding`, `FooterBinding` and `RegisterViewModel`, and private extension functions on `CostaTextInput` and `RegisterViewModel`. Each one simply forwards to the existing member. The activity body then uses the meaningful names throughout. The other screens being touched alongside follow a similar local-alias approach.

Each alias must be a pure pass-through, so behaviour cannot drift. The `CostaTextInput` wrapper `setValidState(isValid, overrideShowErrorUnfocused)` forwards both arguments to `setValid`. I'll default the second argument to null so the single-argument call sites keep working. I still need to confirm that `setValid` accepts a nullable Boolean there and treats null the same as omitting it. Otherwise the observers for first name, last name and email would change behaviour. `bottomError` is a property, so the `getBottomError()` wrapper just returns it. `toolbarTitle` maps to `FooterBinding.title`. I need to check that `binding.toolbar` really is a `FooterBinding`, and add imports for `FooterBinding` and `CostaTextInput`.

A few call sites deserve a close look because the pairing has to stay exact. The focus-loss subscriptions filter on `binding.confirmInput`, `nameInput` and `phoneInput`. They read validity from the same views through the new aliases, so each field still reports its own state. The RegisterError branch still sets the email error text, requests focus, marks the field invalid with the override flag, and scrolls to its `top`. The card toggle still swaps the expand and collapse drawables. Showing the section still clears the animation listener, so an earlier fade-out cannot hide it. The termsCheckedEvent observer still detaches the checked-change listener, sets the switch, and reattaches it.

There is a naming risk with extensions: a member always wins over an extension with the same signature. If `RegisterViewModel` already has, say, `onCreated()` or `onLoaded(Boolean)`, the call would bind to that member and silently skip the forward. I should search the view model for each alias name before relying on it. The same check applies to the binding properties.

Because nothing should change functionally, tests should pin the wiring rather than new behaviour. Useful checks: tapping the validate button sends the card number field's text to card validation. Losing focus on the email, first name and last name fields reports each one's own validity. onCreate triggers the referral prefill and onResume triggers screen tracking. Smart lock completion, whether saved, cancelled or skipped, leads to completeRegistration. A register error focuses and flags the email field.